JSONO's generic map accessors, getAsMap() and getMap(keyPath, def), return the result of obj.toMap() directly as a Map<K, V>. That does not compile cleanly against the underlying JSON library's toMap() signature. Callers need these methods to build and keep returning typed maps.

Both methods are generic in K and V. They hand back whatever obj.toMap() produces on the wrapped object. In getMap this happens only when the value at keyPath is a JSONO; for an array, a primitive or a missing value it returns def. The library's toMap() probably returns a concretely typed map, most likely Map<String, Object>. That cannot be assigned to a caller-chosen Map<K, V> without a cast. getAsMap already carries @SuppressWarnings("unchecked"), so an unchecked cast there is the intended route. The ternary in getMap has the same mismatch, because its object-branch type has to line up with def's Map<K, V>.

I'll cast each toMap() result to Map<K, V>. The other option is to copy the entries into a fresh map typed K,V. That would cost an allocation and still be unchecked, so it gains nothing. The cast does not verify the types: a caller who asks for something other than String keys will only hit a ClassCastException later, on access. I need to check whether getMap also needs the suppression annotation and whether any other toMap() callers have the same problem. A test should confirm that an object at keyPath converts to a map with the expected entries, that a non-object value still yields def, and that getAsMap round-trips the object.